The helper class that decides how a wallpaper is set is called PermissionHelper. It has nothing to do with permissions: it covers the "set as" chooser and what happens when no chooser responds. The name misleads anyone reading the gallery code. The class should be named for what it does, with no change in behaviour.

Gallery219120_Content.setAsWallpaper asks PermissionHelper.prefersChooser() to decide whether, below SDK 9, the wallpaper is written straight from the asset stream. When startActivity(chooser) throws ActivityNotFoundException, it asks hasChooserFallback() and may call showChooserFallback(this). Gallery219120 makes the same calls. The class's own doc comment says it is about how a wallpaper is set through the chooser and what happens when no chooser answers. So the name PermissionHelper is simply wrong, and a reader would go looking for permission logic that isn't there.

I'm renaming the class to WallpaperChooser, along with its private constructor, and I'm leaving the method names alone. That keeps the change a pure rename: every call site swaps only the class name, and the conditions and fallback order stay exactly as they are. Besides this activity and Gallery219120, any other reference to PermissionHelper elsewhere in the project still needs a look. A test should confirm that the SDK-below-9 direct path and the ActivityNotFoundException fallback still behave as before.